The note DAO's built-in bulk operations no longer match what the rest of the data layer expects. Toggling checked or locked on a batch of notes follows up by rewriting uuids from each status entry, when the intended follow-up is to refresh each note's body and searched text. Restoring from trash reads the note id under a name the trash key no longer uses. Emptying the trash starts from the wrong set of notes. The DAO also lacks several trash and note operations the repositories need. The goal is a DAO that a concrete database implementation can fully back.

Right now updatePinnedAndReminders sets the checked flag on every id and then, for each NoteStatus, calls updateUuidField with originalUuid, uuid and noteModifiedAt. updatePinnedWithReminders does the same after writing the flag through updateLocked. The follow-up step should instead carry each note's new body and searched string. So in both methods I keep the flag loop as it is and replace the second loop with a call to updateNoteBody using statusSet.id, statusSet.body and statusSet.searchedString. That also means the ordering stays fixed: flags first, then content. I also fix the Javadoc of both methods so it talks about body rewrites and no longer mentions uuids or noteModifiedAt.

restoreFromTrash reads key.noteId, but the field on TrashedNoteKey that I need to pass to updateNoteTimestamps is id. I change only that field access. The trashed timestamp and the synced timestamp stay as they are. emptyTrash currently feeds getAllNotes into moveNotesToTrash. I switch it to getLockedNotes and update its comment to match. It is still worth checking the callers of emptyTrash to confirm that this set of notes is the one they expect.

The concrete implementation and the repositories also need a few operations the abstract class does not declare: inserting a list of Trash rows, deleting trash entries older than a synced timestamp, and deleting a note by its uuid. I declare these as abstract so the implementation has to supply them. Repository code probably calls the shorter names getAll and insert, so I add them as thin delegates to getAllNotes and insertNote. Adding delegates avoids renaming the existing methods, which other code still uses. The new implementation's own comment says each of these loops runs in a single transaction, so a batch either applies fully or not at all. I keep these methods as plain loops and leave transactions to the implementation.

On edge cases, an empty ids list or an empty toChange list makes the matching loop do nothing, so the flags can change without any body rewrite, and the reverse is also possible. A test should check these things. After updatePinnedAndReminders, every listed note carries the new checked flag and each changed note has the new body and searched string. The same holds for updatePinnedWithReminders with the locked flag. restoreFromTrash should update the note named by the key's id, and emptyTrash should act only on the notes that getLockedNotes returns.